ThreadInfoAdapter is hard to read and maintain. It implements an opaque interface, e6.h_2, with a single method h. That method returns an e6.i_2 built through l_2.d. Its missing-property messages are assembled through an unexplained helper, i.f_2.a. Anyone reading it has to guess that these are the Play services task continuation and plain string concatenation. The adapter should use the real Google Play services task types and ordinary string concatenation, with unchanged behaviour. It should also match the sibling adapters such as BinaryImageAdapter.

Today ThreadInfoAdapter implements e6.h_2 through a method h. It casts its argument to com.google.firebase.remoteconfig.internal.b_2 and returns l_2.d(null). The cast value is never used afterward, so this is a success continuation that always produces a completed task with a null result. The property-checking code near the end builds the "missing" string with i.f_2.a. It calls it with the running string and a suffix such as " importance" or " frames", and once more for the "Missing required properties:" prefix. From how it is called, that helper is probably just a two-argument concatenation. The opaque names hide all of this.

I will switch the interface to SuccessContinuation and rename h to then, returning Task. Tasks.forResult(null) replaces l_2.d(null), and the e6 imports are dropped in favour of com.google.android.gms.tasks. The i.f_2.a calls become the + operator, so the exception text and the accumulated names keep the same order and spacing. I am keeping the missingSoFar/missing juggling and the null checks as they are rather than restructuring them, because the goal here is readability without any behaviour change. BinaryImageAdapter, ActionTask and MultiTask are being moved to the same types in parallel. The t8.g_2.a_2 and z7.a_2.a_3 interfaces stay as they are.

Callers that pass these singletons into a Task chain still need a look to confirm they expect the Play services interface now. A test should show that then returns an already-successful task whose result is null. It should also show that a missing importance or frames field raises IllegalStateException with "Missing required properties:" followed by the exact space-prefixed names.